The admin cabinet's state definitions no longer line up with the remote data layer. The state holds the signed-in staff member, the group session list and the sick-leave recount preview using model names that don't match what the API functions return. It also uses the subscription-sale request type without importing it. The admin screen should compile against the current remote models, so the view model can store what the API returns without conversions. Nothing the administrator sees should change.

The state class types `me` as `User?` and `sessionSummaries` as `List<SessionSummary>`. `RecountCells.preview` is a `CertificatePreview`. `SaleOverlap` refers to `IssueSubscriptionRequest`, but nothing imports it. Meanwhile the remote helper `certificatePreview(id)` returns `CertPreview`, so a recount preview could never be stored in `RecountCells` as written. The file can't resolve `CertificatePreview` or `IssueSubscriptionRequest` either, because neither appears among its imports. The view model is being aligned the same way: its `Loaded` holder moves from `Req` and `Client` to `PoolRequest` and `StaffMember`. The state has to follow or the module won't build.

I could add mapping layers or type aliases that keep the old names. That adds a translation step with no benefit, and it hides which model the screen actually uses. The simpler fix is to reference the remote types directly: `Me` for the current user, `Session` for group sessions, `CertPreview` for the recount preview. I'll also import `IssueSubscriptionRequest` so `SaleOverlap` resolves. The field names stay as they are (`me`, `sessionSummaries`, `preview`, `request`), so composables reading the state shouldn't need to change, as long as they only touch properties that still exist on the new types. I still need to check every place that reads properties off `me`, off the session list items and off `preview`. If `Me` or `Session` expose different fields than the old models, those call sites need adjusting.

Other remote models are shifting too. `SickCells.max` becomes a `Double`, `StartDateDone.changed` becomes a list and `issued` becomes a nullable object. Any text built from those in the admin UI probably needs another look, even though this state class doesn't hold them directly. The main check is that the module compiles. Beyond that, a view-model test should confirm a recount preview from `certificatePreview` lands in `RecountCells`. It should also confirm loaded sessions populate `sessionSummaries`.